Two download problems need fixing. If a screen asks the cache service to download a track before that service has been told which cache to use, the request is lost, so the track never downloads. If the user picks "Download" while the phone has no network, a download notification can stay on screen even though nothing was queued. A request made early should be kept and finished once the cache is known. An offline request should leave no notification behind.

The existing download test already covers the error path: a failing route makes the item reach CacheItem.Status.ERROR, and it is not cached. I want to extend that test. After the error, I clear the active network through the ConnectivityManager shadow and pick "Download" from the context menu again. Then I assert that the cache service's last foreground notification is null. That pins down that an offline request neither queues work nor promotes the service to the foreground with a notification that nobody clears. The fix in the service probably has to check connectivity before it calls startForeground, not after.

For the early request, I don't want to go through a screen, because the screen's own binding would hide the race. Instead I bind the audio service, route the remote URL, and call startService from the application with the AudioCache DOWNLOAD action and the FROM_URI extra. At that moment no screen has opened the remote list, so the cache isn't chosen yet. I settle, open the remote, and wait until isItemCached is true for that URL. The service probably has to hold such intents until a cache is set, rather than drop them. I'll need to check that held requests are not run twice when the screen also asks for the same track. The service and the screens change alongside this, so the test should only check outcomes: the item ends up cached, and no notification is left showing.